When a member whose sales are tax-inclusive is attached to a sale and an item is then rung up, the new line's tax comes out wrong, so subtotal, tax and total disagree. For example, 2 × 3,500 should show 6,306 subtotal, 694 PPN and 7,000 total. Taxed lines added to a fresh sale need to compute correctly.

In the add-item path of PnlTransAbstract, the code logs the input and then sets item_id on dsDetail, along with pid and the rest. On a taxed line, setting the item apparently triggers the tax calculation, which subtracts the line's share of the master discount, totaldisc2amt. A brand-new detail row has that column null, because the share is only spread later when the totals run calcDetailDisc2. The tax step then works on a null value. That probably makes the tax wrong or throws partway through, which would explain the missing or incorrect figures for a taxed member.

The simplest fix is to set totaldisc2amt to zero on the new row before item_id is set. I only do this when the column exists (hasColumn returns non-null) and is still null. That way a value already written there is kept, and datasets without the column are left alone. Making every tax-side reader null-tolerant instead would touch more places. A zero start is also correct, because a new line carries no discount share until the totals recompute it. The test should attach a member, salesperson and channel, add 2 of item 1, and check that the sale is taxed, the detail subtotal is 6306, totaltaxamt is 694 and the master total is 7000.